In UserLoginActivity, registerPushReceiver fetches the AppConstants module through getModule and never uses it. That leaves a dead lookup and an import that serves nothing. It should be cleaned up without changing how the local "push" receiver is registered, to match the cleanup in the other activities.

Right now registerPushReceiver copies pushReceiver into a local, calls getModule(AppConstants.class) into a local named constants, and then registers the receiver with LocalBroadcastManager for an IntentFilter on "push". The constants local is never read, and nothing else in this file appears to need the AppConstants import. The same pattern appears in the other activities. There, AppConstants fields such as GAME, ANCHOR, VIDEO_ID and SPECIAL are read as static members, and the instance obtained through getModule is either unused or used only to reach those static fields. The consistent fix is to drop the lookup and refer to the class statically wherever a constant is needed.

Here no constant is used, so I delete the local and the import and leave the registration call unchanged. I still need to check whether getModule has side effects, such as lazily initialising the module, that later code depends on. If it doesn't, behaviour is the same, and a test only has to confirm that a local "push" broadcast still reaches pushReceiver.